The section navigation adapter tells header rows from subsection rows by comparing item types with a bare 2, in both binding and view creation. The meaning is held only in a comment. The check should read by name, so it stays correct if the type values change.

Right now onBindViewHolder treats an item as a section header when getType() equals 2 and binds every other type as a subsection row. onCreateViewHolder returns a HeaderViewHolder when viewType equals 2. A comment says these two tests must agree, and the bare number is the only link between them and the item types. I'll compare against AdapterItem.ITEM_HEADER in both places. That is better than keeping the literal and improving the comment, because the constant ties the check to the type definition itself, so a renumbering can't quietly split binding from creation. Before switching I need to check that ITEM_HEADER really equals 2. Otherwise the header branch would change behaviour.

The sticky-header base class has the same literal in isHeader, so I'll switch it too, or the sticky decoration could disagree with the adapter. I'll also clear the other magic numbers in the same cleanup. Behaviour should not change. A test should confirm that header items get a HeaderViewHolder and are bound as headers, that every other type gets a SubHeaderViewHolder, and that isHeader agrees for each position.